The download-deletion code is hard to read. Dialog click handlers have meaningless parameter names. Toasts pass a bare 0 for duration. Content-resolver calls cast null arguments for no reason. The delete confirmation listener should read like ordinary Android code so it can be maintained with confidence, and its behaviour must stay exactly the same.

In DeleteConfirmListener, onClick takes parameters named dialogInterface and i. It deletes the file at the item's path. On success it calls getContentResolver().delete(uri, (String) null, (String[]) null) and shows "Delete Success" with a literal 0 as the duration. On API 30 and above, a failed delete falls back to downloadAdapter.deleteFile(path). Below that, it shows "Photo Deleted Fail", again with 0, and returns. None of this is wrong, but the magic 0 hides that it means Toast.LENGTH_SHORT. The casts and parameter names add noise without meaning.

I rename the parameters to dialog and which, following the interface's usual naming. I replace 0 with Toast.LENGTH_SHORT, which is the same value. I drop the casts, since delete(Uri, String, String[]) is the overload used and plain null still resolves to it. Control flow and messages stay untouched. The same cleanup belongs in CancelDialogListener, the adapter and the success callback, so the toasts and naming are consistent across the download screens. A test should confirm that the toast text and short duration are unchanged on both the success and failure branches.